Our binding classes match and notify variables by hard-coded integer ids such as 46 for `visible`. Whenever the set of bindable names changes, those ids drift and setters silently stop matching. The binding classes should refer to variables by name so they stay correct.

Right now ViewPaymentProviderBadgeAndroidPayBinding compares the incoming id against the literal 46 in setVariable. setVisible also passes 46 to notifyPropertyChanged. That number is only meaningful as long as the app's generated BR class assigns 46 to `visible`. If any bindable is added or renamed, the ordering probably shifts, and then the setter returns false or the wrong property is notified. The same pattern shows up across the other bindings: 41 for title, 27 for model, 45 for viewModel, and so on. Those classes need the same treatment. Some of them have comments that cite the raw number, and those comments will go stale too.

The fix is to import nz.co.garlerex.android.movie.abc.BR and use BR.visible in both places. That is better than just updating the number, because the constant follows the generated ids automatically. The ids I want to confirm in the BR class are `visible`, `title`, `model`, `ticket`, `booking`, `description` and `emptyContainer`. The existing comment in this file says the cast unboxes, so passing null throws a NullPointerException. That behaviour is unaffected by this work.

A test should call setVariable(BR.visible, true) and expect a true return. It should also check that an unrelated id returns false.